The counting sort in `Sort` cannot handle negative numbers. Any negative value in the input makes it index outside the count array and crash. An empty input may also fail. It should sort arrays that contain negatives, and handle empty arrays, without throwing.

Right now `sort` copies the input, finds the maximum with `getMaxValue`, and `countingSort` allocates `max+1` buckets indexed directly by value. A negative element therefore gives a negative index and throws. For an empty array I call `getMaxValue` right after copying, before anything checks the length. That probably reads the first element, so I return the empty copy early. I should still check how `getMaxValue` behaves.

Inside `countingSort` I work out a minimum, starting it at 0 and lowering it only when I see a negative value. Every bucket index is then offset by `min`, and the bucket count becomes `max-min+1`. Because `min` never goes above 0, all-positive input allocates buckets exactly as it does today. Arrays that are all negative still work, since `max` is at least the real maximum. Values are written back as `j+min`, and the comment needs the same update.

Tests should cover mixed negatives, all-negative arrays, duplicates and an empty array.